ProgressButton has a state-change method named `updateState2`, and every download screen and callback calls it to switch the button between idle, downloading, stopped, finished and failed states. The "2" suffix gives no hint of what the method does and makes it look like a leftover. Callers should use a plainly named `updateState`, so the download code reads clearly and is easier to maintain.

Right now the video and audio buttons in both download activities are driven through `updateState2`. The caller sets `videoState` or `audioState` to a code: 1 before enqueueing, 2 on stop, 3 when the file exists or finishes, 400 on error. It then hands that code to the button. In the progress handlers the call fires only when the state is not yet 1, and it passes the earlier state. The method's behaviour is fine; the name is the problem. I want a plain rename on ProgressButton, not a new wrapper method next to the old one, because two near-identical entry points would invite the same confusion again.

Every call site has to switch at once or the build breaks. That covers the restore-from-disk check, both enqueue paths in DownloadV2Activity, the result and callback classes, and the stop, error, finish and progress handlers. It also covers the comments in DownloadProgressHandler that name the method. The ProgressButton declaration itself, and any other callers elsewhere in the project, still need a look. Argument values, null checks and the order of calls stay the same, so behaviour does not change. A test should confirm that each state code still shows the same button appearance as before, and that nothing references the old name.